In checkJoinRoomCoroutine, the checkJoinRoom result is held in a one-letter variable, `r`, which makes the success and failure paths harder to read. It should get a descriptive name so the code is clearer to follow and review, and nothing the callback receives should change.

Right now checkJoinRoomCoroutine stores the result of ApiManager.taskApi?.checkJoinRoom in `r` and then reads `r.isSuccess`, `r.data`, `r.code` and `r?.message` throughout. On success it invokes the callback with true, body?.canJoin, body?.reason and the code, falling back to -1. Otherwise it passes false, false, the message and the code, again falling back to -1. Nothing is broken. The terse name just makes the reader trace where the value comes from. This matches the renames going on elsewhere, such as tmp, s and v becoming descriptive names, so I'll call it `response`.

This is a pure rename of a local, so behaviour must stay identical. The null-safe accesses, the -1 fallbacks, the early return and the CancellationException rethrow all stay as they are. The name is local, so no other code needs to change. Existing tests of the callback arguments should pass unchanged, especially the null-response path giving false, false, null, -1.